The journeys screen builds its per-day view from the preferences repository and the vehicle repository, and those repositories are now reached through different entry points. Today the day-range stream reads preferences and vehicle attributes through the old calls. It should use the current ones, taking vehicle attributes for the active vehicle, so the screen keeps working.

When a JourneyStore.DayRange arrives, the presenter stores it as selectedItem. It then builds a preferences stream with preferencesRepository.observePreferences() and wraps the day bounds as joda DateTimes for a JourneyRangeLoader. Finally it combines preferences, the loaded journeys for the selected vehicle and vehicleRepository.observeVehicleAttributes() through ThreeWayCombiner(2). Other call sites across the app already use observeActiveVehicleAttributes(), and the presenter-side services are being reorganised. So this stream needs the preferences stream from getUserInfo() and the attributes from observeActiveVehicleAttributes(). Both still go into the same i.d combination, with the same loader and combiner.

Elsewhere observeActiveVehicleAttributes() is wrapped with io.reactivex.i.of(...) before operators are chained on it. Here the result goes straight into i.d as an argument, so I need to confirm its return type fits without wrapping. I also need to check that getUserInfo() still returns q0_2. A test should send a DayRange and confirm that selectedItem is set. It should also confirm the combined output reflects the active vehicle's attributes and the user info.